The stream calendar observer in app.repository is written against types and methods with unclear short names (o_2, c_2, b_2, and methods a, d, c, P). That makes it hard to read and keeps it out of step with the rest of the repository layer. It should use the standard RxJava 2 observer, disposable and subject API, and keep its current forwarding behaviour exactly as it is.

StreamCalendarObserver implements o_2<StreamCalendarFeed> and forwards results to a b_2 subject. a() is forwarded unconditionally. d(value) is passed on only when result is non-null and result.P() is true. onError is passed on only when P() is true. c(c_2) does nothing. From the way they are used, these match RxJava 2's Observer: a is onComplete, d is onNext, c is onSubscribe taking a Disposable. b_2 is probably a PublishSubject, and P() is probably hasObservers(). The other repositories are moving to the same vocabulary in this pass. Emitters use isDisposed and onNext, and chains use subscribeOn, observeOn and subscribe. This class should match them, so I rename each item one-to-one. I am not adding an aliasing layer or wrapper, because that would keep two vocabularies alive.

I don't intend to change behaviour. The null check on result stays only in onNext, as it is now. The comment in onNext names the old calls, so I reword its first sentence to say hasObservers(). The constructor now takes a PublishSubject, so whatever builds this observer needs a look to make sure it passes one. A test should check four things. With no subscriber on the subject, onNext and onError are dropped. With a subscriber, values arrive in order. onComplete always reaches the subject. onSubscribe has no effect.